When loading the channel guide list fails, the user gets no feedback. The refresh or load-more indicator keeps spinning forever and nothing explains what went wrong. A refresh that returns an empty list also leaves the refresh indicator running. A failed or empty load should end the indicator and, on failure, tell the user the error message.

Right now `getChannelListFromNet` only logs the failure inside `onfailed`. It never calls `finishRefresh` or `finishLoadmore` on `mSwiperefresh`, so the spinner stays up. In the success path, a non-load-more result whose list is empty calls `multiSubguideTab.showEmpty()`, and on that branch the refresh indicator is probably never finished either. I'll check the non-empty branch to confirm it already ends the refresh. I want the failure path to show `errCallback.getDisplayMessage()` through `showToast`. It should then finish load-more or refresh depending on the `loadMore` flag that the method already receives, so that only the gesture actually in progress is closed.

I'm choosing not to switch the state view to an error state with a retry. That is a larger behaviour change, so the comment above the call should still say that retry isn't offered, and it should be updated to mention the toast and the indicator ending. Tests should check three things: a failed refresh calls `finishRefresh` and shows the message, a failed load-more calls `finishLoadmore`, and an empty refresh shows the empty view and ends the refresh.